The static showGreeting01 through showGreeting07 helpers currently live in a separate WelcomeActivity class. This copy of WelcomeActivity does not offer them. They should be available here, with unchanged names and behaviour, so that code calling WelcomeActivity's greeting helpers has one class to use.

This WelcomeActivity currently has a run of one-line static helpers, ending with showWelcome18 to showWelcome20. Each one ignores args and prints "Hello". The other WelcomeActivity defines showGreeting01 through showGreeting07 with the same body. Those seven are leaving that class, and its class comment is being changed to say they now stand in WelcomeActivity.java. So this class has to provide them, or any caller of them breaks. I keep the exact names and the static void, String[] signature so that calls which only name the method keep resolving. I also write them in the same one-line style as the showWelcome helpers around them, not the multi-line layout they had before, so the block reads uniformly. I place them before onCreate.

Before doing this, I need to confirm that no showGreeting01 to showGreeting07 already exists in this class. Callers of the old class probably need a look, because the two classes share a simple name and their imports may point at the other package. The helpers never read args, so null or empty input is fine. A test should call each of the seven with null and check that exactly one "Hello" line goes to standard output.